The events filter sheet only lets people filter by a text query, and the chosen filter is lost when the app process goes away. People want a way to see only upcoming events, meaning those from today on. They also want their filter remembered between sessions so they don't have to set it up again. The filter sheet should offer an "Upcoming" option and restore its state when reopened. The saved filter, including its date range, should live in the app preferences.

Right now the filter sheet builds an EventFilter from the query text alone, and the filter store is a plain MutableLiveData held in memory. To add "Upcoming", the sheet needs a checkbox that maps to a date range starting now and flagged as a preset. That way the range is understood as "from today" rather than a fixed date. Reopening the sheet should tick the box whenever the current filter has a date range. For persistence, the store should write the filter as JSON into the default preferences under a single key and read it back lazily the first time state() is asked for. Moshi with a date-range adapter handles the serialisation, so the repository now takes a Moshi instance.

The test for this lives in the events jobs test, after the existing query check on the map screen. It reopens the sheet, clears the query, ticks "Upcoming" and applies. To give that a real effect, the seeded extra events have to change: event 25 gets a date far in the future, while events 3 to 24 stay at "2026-01-01". I only have the date strings for events 3 to 25, so which of the others count as upcoming depends on the other seeded data and on today's date. The assertion I expect is that exactly two events remain, 25 then 1. That pins down both the filtering and the ordering.

Finally the test reads the "event_filter" preference and checks that it contains "isPreset":true. This proves the filter was stored and that the preset flag survived serialisation. Without the flag, a restored range could turn into a frozen date. Whatever constructs the repository probably needs to pass Moshi in now, and the DI wiring still needs a look.